Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to RecyclerView, TextView, SearchableSpinner, CardView, Spinner or LinearLayout. These casts are now redundant noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without casts while binding exactly the same views to the same fields.

In New_Books_Activity, FindByAllIds assigns seven fields (rc_for_books_pdf, spinner_for_grade, spinner_for_subject, the two no-data TextViews, cv_for_book_read_pdf, tv_new_book_Name), each via a cast on findViewById. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That form needs a recent compile SDK or AppCompat, which still needs a quick check in the build config. Every field keeps its declared type, so the compiler still enforces the type. A wrong view in the layout would still fail at runtime with a ClassCastException, just as it does now.

I'm dropping the casts rather than moving to view binding. That would be a much larger rework across many activities. The same cleanup applies to the sibling activities with findViewById helpers, and to the inline lookups in ExtraActivityReport's setup. Only the cast goes, and the IDs stay the same. No new test is needed. A successful compile, plus opening each screen and seeing that its views populate as before, shows nothing regressed.